Dialog code reaches styles and strings through hand-written alias objects such as StyleRes, DialogResources and ResStrings instead of the app's generated resource class. This adds a layer to keep in sync and hides where resources live. Dialogs should reference the app's resources directly.

Right now AudioRecordDialogManager passes StyleRes.dialogAnimation to setWindowAnimations in two places: once after customView in one dialog builder, and once after show() in the single-button variant. Sibling dialogs do the same through DialogResources.dialogAnimation, dialogTheme and bottomDialogTheme, and through ResStrings and LayoutIds. These alias objects probably just forward to com.belberio.evrotix.R. So I'm removing the indirection and pointing every caller at R directly. The window animation becomes R.style.AppDialogAnimation, the dialog theme becomes R.style.AppDialogTheme, and the bottom-sheet themes become R.style.AppBottomDialogTheme.

Here I only swap the import and both animation calls. The click handling stays as it is. I could keep the alias objects as thin wrappers, but a single source of truth is simpler. Once every user moves over, the alias objects can be deleted.

I still need to check that each old alias actually resolved to the style I'm mapping it to. bottomSheetDialog, bottomSheetDialogTheme and sharePanelTheme all collapse onto AppBottomDialogTheme, so a mismatch would quietly change how a dialog looks. A build confirms the names resolve. The animation itself needs a quick manual look on a device.